The write-fingerprint job's response check is wrong. When it compares the record data identifier in the ECU's response with the one that was requested, it reads both values from the request parameters, so a mismatched response is never caught. Separately, the routine that checks whether the required DIAG-COMMs are available fails to report a missing DIAG-COMM through the status that actually decides the job's result. Both checks should reflect what really happened.

In the response-checking code, recordDataIdentifierResponse and recordDataIdentifierResponseRawValue are both filled from pRequestParameters.getItemByName("Param_RecorDataIdent"). That is the request side, so the "response" identifier always equals the requested one, and the comparison that probably follows can never fail. The intent is plain from the variable names and from the error messages, which say "record data identifier of response". The fix is to read the same parameter from pResponse.getResponseParameters(). I keep the existing MCDException handling and its log messages. The string path and the uint32 raw-value path both have the bug, so I fix both.

In the DIAG-COMM availability loop, a missing entry is logged as fatal and then sets jobStatus to ERROR. The status this routine should drive appears to be currentJobStatus, so setting jobStatus probably has no effect on the outcome. I change the assignment to currentJobStatus and reword the comment above the loop so it says the missing name makes the result ERROR rather than naming a field. I still need to confirm that currentJobStatus is in scope there and is what the method returns or propagates. I also need to check whether jobStatus is used elsewhere and could be removed.

For tests, I want a simulated ECU whose response carries a different Param_RecorDataIdent than the request, and the job must flag the mismatch in both the string and the raw-value checks. A matching response must still pass. A location missing one required DIAG-COMM must yield ERROR, and one with all of them present must not.